When a teacher adds content to a class topic, they need to choose which students it is for. The app can't yet fetch the students of the teacher's class for a topic along with whether each has completed it, so there is nothing to pick from.

ApiService already makes synchronous calls through its generic call helper, passing the method name followed by key/value parameters and the application's token. The new student-picking fragment runs its load inside a SafeAsyncTask and reaches the service through MyServiceProvider. It needs a blocking method that returns the class's students for a topic, each with a finish flag and a student ID, so it can split them into done and not-done lists. So I am adding GetTopicStudentList(topicId) next to the other calls. It sends "GetTopicStudentList" with "token" and "topicId" and maps the result to StudentTopicInfoData.

I prefer this to putting it in WebServer. Those methods post results to a Handler on their own thread, and that would not fit the fragment's call/onSuccess flow. The method throws IOException the way the call helper does, and SafeAsyncTask probably handles failures.

StudentTopicInfoData is a new bean and still needs its import. A test should check the method name and parameter names that get sent, and that finish flags and IDs parse correctly.